The scale page transformer for the tab strip does not build against the current helpers. It relies on an obscure tab accessor, a text-view getter on the item view, and a scale-config object that the project no longer offers under those names. Each tab label should still scale around its horizontal center, with the pivot a fixed offset above the bottom, so the label grows upward as before.

The transformer gets the view to scale from each tab item. In tab-view mode it calls `tab.e()` on the `TabLayout.Tab`. Otherwise it calls `itemView.getTextView()`. It then sets the pivot at half the width and at the height minus `TabScaleConfig.INSTANCE.getPivotBottomOffset()`. The other call sites now go through `CategoryTracker` for tab styling and spacing. `TabScaleConfig` probably isn't part of that setup anymore, so I'll take the offset from `CategoryTracker.INSTANCE.getSpacing()`. I still need to confirm that value matches the old bottom offset. For the tab case, `getCustomView()` is the clear, public way to reach the label.

For the non-tab case, I won't depend on a dedicated getter. I'll scan the item's children and return the first one that is a `TextView`, or null if none is. That takes an android.widget.TextView import. The companion helpers on `WrapLinesLinearLayout` could offer another route, but I still need to check whether the item view is of that type. A child with no text view already falls through the existing null path, and I still need to confirm it skips scaling. A test should check that the pivot is at half the width, that the Y pivot uses the spacing value, and that the first TextView child is the one scaled.